Several Robolectric tests clear app singletons such as Notifier and Locator themselves, each with its own copy of reflective code, because a singleton otherwise keeps the first test's application context. I want this reset done in one shared place, so every test starts from fresh singletons and new tests don't need to copy the reflection.

Right now NotifierTest, PushBroadcastReceiveTest and LocatorTest each look up the private static "instance" field through reflection and set it to null. Each one carries the same comment: the singleton keeps hold of the first test's application, or its LocationManager. Copying this into every test is fragile, because any test that forgets the reset picks up a stale context from an earlier run. I'm moving the reset into a forgetSingletons method on ScreenTestSupport. Its Server rule calls it in before(), so any test that uses the rule gets the reset for free. NotifierTest has no server, so it calls forgetSingletons directly. PushBroadcastReceiveTest drops its own StubServer setup and teardown and takes the Server rule instead. Its device-token check now reaches the stub through server.stub.

Order matters. The rule's before() runs ahead of @Before, so the singletons are cleared before signIn and freshSetState run. That differs from the old behaviour for Notifier, which was only cleared after logIn, but the context would need to be the current application by then. LocatorTest also enables the GPS provider, so it needs a helper that both resets Locator and returns the LocationManager with GPS turned on. The existing tests should still pass: a Notifier push that is not newer than the loaded comments must still be dropped, and the client id must still reach the stub server.